When the customer history download goes wrong, the screen that asked for it is never told. This happens when the reply has no "error" field, when Status is not 1, when the body is null or cannot be parsed, and on network errors, where the user only sees a toast. Callers need a dependable failure signal on every one of these paths so they can tidy up their own state instead of waiting for nothing.

Right now the response handler in DownloadCustomerHistoryAPICaller reads the "error" string before it checks Status. A reply without that key therefore throws JSONException, which is only printed. A status other than 1, a parse failure inside setResponseDataToModel, and a null body all end without any callback. The network-error path dismisses the progress dialog and shows a toast, but subclasses hear nothing. The only hook subclasses have is success(), so every non-success outcome is invisible to them.

I'm adding an abstract failure callback alongside success(). I'll call it on each dead end: the inner catch, the non-1 status branch, the outer catch, the null-body branch, and the network error, before the toast. Making it abstract and not a no-op default means every subclass has to decide what failure means for it. In DialogSelectCustomer the implementation can be empty, because the progress is already closed and the panel stays closed. Other subclasses in the project probably need the same override, so they still need a look. A test should check that exactly one of success or failure fires for each response shape, including a reply that is missing "error" while Status is 1.